The kernel-execution finish callback has fallen out of step with the reworked execution API and no longer builds. Several things it uses have changed around it: the disposal contract, how a reply's execution status is read, the type of the kernel state in status messages, and the named argument of the failed result. The callback should build against the current API with no change in behaviour. An IDLE or ERROR status and the execute reply together should still finish a task. A reply with no readable status should still count as ERROR. Disposing before a result exists should still end the task as Aborted.

Today the callback declares `dispose()` as a plain function. It branches directly on `message.executionState` as a `JupyterKernelState`, reads the reply status through `getSafeExecutionStatus()`, and builds `JupyterTaskExecutorResult.Failed(message = ...)`. The execution API around it has moved. Probably the callback contract now declares `dispose`, so mine must override it. The safe-status helper has probably become an extension property, `safeExecutionStatus`. The status message's `executionState` is probably no longer a `JupyterKernelState` but something that carries a `value`. And `Failed` now takes `reason` instead of `message`. Each of these breaks the build on its own.

For the kernel state I map the incoming value back through `JupyterKernelState.byValue(message.executionState.value)`, both in the `when` and when copying into `resultState`. I could widen `resultState.kernelState` to the new message type instead, but then the finish logic and the failure text would have to change with it. Converting at the edge keeps the internal state, and the formatted failure reason, in terms of `JupyterKernelState`. The conversion happens twice, which is probably harmless if `byValue` is a pure lookup. I still need to check what `byValue` does with an unknown value. If it can return null or throw, the `when` may stop being exhaustive or may fail on an unexpected status. The override of `dispose` keeps its body as is: cancel `taskScope`, keep any result that is already set, and otherwise complete with Aborted.

The reply path keeps falling back to `JupyterExecutionStatus.ERROR` when the status is unreadable, so the reply still counts as the reply's half. The failure text keeps its wording, only under the `reason` name. Tests should cover these cases. IDLE plus a reply finishes the task. ERROR status is recorded as the kernel state. A reply without a status is treated as ERROR. Calling `dispose` after completion keeps the existing result, and calling it before completion yields Aborted. The failure case produces a `Failed` whose reason names both the execution status and the kernel state.